Some Compose clicks in the parking, account and balance tests are made by invoking the node's OnClick action directly. The check that the target isn't disabled gets skipped that way, so a test can "click" a control a real user could never press, and it still passes. Every Compose click in the tests should act like a finger: it should fail loudly on a disabled node and then let the app settle, the way the text-based tap helper already does. That way the tests exercise only what users can actually reach.

Right now the shared `Activity.tap(text)` helper walks up to the nearest node with OnClick, checks that `SemanticsProperties.Disabled` is absent, invokes the action, and then calls `settle(1)`. Several tests can't find their target by text, though. In this file those are the terms checkbox just before "Li e aceito os termos", the second toggleable alarm switch, and the eye icon on the balance card. Those tests reach into `config[SemanticsActions.OnClick].action!!.invoke()` themselves and skip the disabled check. A disabled checkbox or switch would still "work", so the test would prove nothing about what a user can do.

I'll pull the disabled check and the invoke into one extension, `SemanticsNode.press()`, and have `tap` delegate to it. That's better than copying the check into each call site, because there is now a single definition of a finger press. The failure message should name the node's text when it has one. Since `press` settles by itself, each call here just imports it and replaces the raw invoke. The `settle(1)` calls that follow stay in place and are redundant but harmless. The same replacement applies in the account test for the options button and the logout "yes" button, which are also found structurally.

Edge cases: the alarm test compares `isAlarmEnabled` before and after. An extra settle is fine there, but the switch must really be enabled, or the test now fails instead of passing silently. Same for the checkbox: if the terms checkbox starts out disabled, that points to a real flow problem, not a test detail. What the tests should pin down is that every Compose click they make lands on an enabled node. A test that only passed because it bypassed that check should break.